When an audio item has no track info to fetch, the default track-info path goes through static helpers on the `Audio275498` activity. Their names do not say which state they reset. The code should show plainly what gets cleared before dialog 2 opens, the same way the loaded-info callback does.

Today `run()` removes dialog 3, then calls `Audio275498.clearTrackInfo`, `prepareTrackInfo` and later `updateTrackInfoViews`. Between those calls it fills the track-info fields: title and description come from `item`, and artist, album, year and shoutcast are empty. It then sets `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` is being changed to assign the activity's fields directly, so this runnable should match. My reading is that the three helpers probably null `trackInfoTask`, null `gettingTrackItem` and reset `trackInfoScrollY` to 0.

I could keep the helpers and only rename them. A single field assignment reads more clearly than a wrapper, though, and both paths then look alike. Before dropping the calls I need to confirm the helpers do nothing else. `updateTrackInfoViews` in particular might refresh views instead of only resetting the scroll. If it does, that refresh probably has to happen when dialog 2 is prepared.

The ordering is safe if everything runs on the UI thread. Both nulls are now set before the fields are filled, whereas the callback clears `gettingTrackItem` last. A test should check that after `run()`:
- `trackInfoTask` and `gettingTrackItem` are null;
- `trackInfoScrollY` is 0;
- the empty fields are "" and not null;
- dialog 3 is removed and dialog 2 is shown.